The gold-exchange view model is written against RxJava names that are unclear: a type called `y`, and single-letter calls like `a`, `c` and `e`. These are not the public RxJava 2 API, so the class is hard to read and review, and it probably won't build against the standard library the rest of the app is moving to. The same single-letter style appears in sibling presenters and models. I want this view model to use the ordinary RxJava 2 `Single` API. Input validation, error messages, the wallet refresh and the exchange call should behave exactly as they do today.

Today `confirmToExchangeGold` returns a `y<String>`. It uses the same name, `y.a`, both to fail with a `Throwable` and to emit the raw input, so the only way to tell the two apart is the argument type. `exchangeGold` chains `.a(bindToLifecycle())` and then `.c(walletInfo -> ...)`, which stores the result in the `walletInfo` field. The wallet loader chains `.a` twice, first with the lifecycle binding and then with `RxHelper.handleSchedulers()`, and ends with `.e(...)`. None of these names says what it does. The need is readability, plus alignment with the standard RxJava 2 surface that the surrounding files are being moved to.

I am treating this as a pure rename with no change in behaviour. `y` becomes `Single`. The failing `y.a(new Throwable(...))` becomes `Single.error`, and the emitting `y.a(bean.get())` becomes `Single.just`. The `.a(transformer)` calls become `compose`. The side effect that stores the wallet is a `doOnSuccess`, because it takes the success value and still returns the single to the caller. The terminal `.e` in the loader becomes `subscribe`. I could move to `Maybe` or `Observable`, or change the validation to return results without Rx, but that would ripple into every caller. Keeping `Single` means callers only have to adjust the type name they refer to.

For edge cases, RxJava 2 rejects null in `Single.just`. By the time `bean.get()` is emitted it has already passed `StringUtil.isEmpty`, so it is probably non-null, though I still need to check that helper's null handling. The balance check still runs only when `walletInfo.get()` is non-null. It compares against `getGemNum()` when `type` is 4 and against `getDiamondNum()` otherwise, and I am leaving that as it is. `Integer.parseInt(diamond)` in `exchangeGold` still throws outside the single on non-numeric or too-large text. The success path still emits the raw string, not the parsed number. None of these change.

Other code has to move with this. Any screen that subscribes to `confirmToExchangeGold` or `exchangeGold` and names the returned type needs updating. `PayModel.getWalletInfo` and `exchangeGold` must hand back something that has `compose`, `doOnSuccess` and `subscribe` under those names. `RxHelper.handleSchedulers()` and `bindToLifecycle()` have to be transformers that fit `compose`. The sibling presenters and models follow the same single-letter pattern, for example `IncomePresenter` and `RoomContributeListModel`, and they are converted the same way so the project agrees on one API.

A test should pin the validation order and the messages. Empty input gives the empty-input string, choosing the silver variant when `type` is 4 and the black variant otherwise. A value that is not a multiple of ten gives the not-ten-multiple string. An amount above the relevant balance fails only when a wallet is loaded. Valid input emits exactly the text that was typed. It should also check that a successful `exchangeGold` updates the `walletInfo` field with the returned value.